When stock moves in or out, the balance update changes every s_balance row that has the goods code, including rows that are no longer current. Only the current balance row for the item should change, so that stock quantities stay correct.

In StockCalculate, the in-stock branch builds "update s_balance set qty=qty+…, rkqty=… where gcode='…'". The out-stock branch is chosen when alarm1 contains ctype and builds the same statement with qty=qty- and ckqty. The only filter is the goods code. If s_balance holds more than one row per gcode, for example closed or inactive periods alongside the live one, each movement adds to or takes from all of them. Every one of those rows other than the live one then ends up with the wrong balance. The fix is to add status='1' to the WHERE clause of both statements, so only the active row changes.

After the change, a goods code with no row at status '1' gets no update at all. I should check whether the code that creates s_balance rows always sets status to '1'. I also need to see whether the standard branch that follows builds its own SQL that needs the same filter. A test should set up one active and one inactive row for a gcode, post an in-movement and an out-movement, and check that only the active row's qty, rkqty and ckqty change.